A text view that sets its own movement method currently has no way to get this link-highlighting behaviour with a click callback. The only way in is through attach, which takes an array of text views. Such views should be able to get a configured instance and handle link taps themselves. Link resources should also resolve from the app's own R.

Today LinkHighlightMovementMethod has a private constructor. Its companion, MovementMethodInstaller, offers only attach, which takes an array of TextViews and a click listener and returns the instance. Because onLinkClickListener is a lateinit, an instance without a listener would throw when a link is tapped. So any view that wants to assign TextView.movementMethod itself has to go through attach, even when it has no array of views to hand over. I'll add a companion factory that builds an instance, sets the listener and returns it. It touches no view, so the caller assigns it. This fits better than making the constructor public, because a public constructor would let callers skip the lateinit listener.

The R import also moves from app.resources.R to dk.jp.android.R. That probably matches where the resources live after the other changes, so the resource references in the file need a quick check against that package. attach keeps its existing signature. A test should check that an instance from the new factory, once assigned to a TextView, calls the listener with the tapped URL.